The template-message keyword leader screen no longer builds against the project's shared code. It imports its API client, data codec and response and refresh helpers from packages where they no longer live. It overrides base-activity hooks under names the toolbar base class does not declare. Its RxJava request chain uses unclear short type and method names that match no current API.

I want the screen to compile against the current package layout, base-class hooks and standard RxJava types. Its behaviour must stay exactly as it is: the single in-flight request, the need_update result, the toasts and the leader-field length filter.

Right now the activity pulls ApiClient and DataCodec from an api package and RefreshHelper and ResponseChecker from a common package. It reads field text through EditTextUtils. It holds its request in a field typed with a one-letter class whose meaning is unclear. The request chain calls `.b(...)`, `.a(...)` and `.b(new h_2<RespData>...)` with callbacks named m_ and two overloads of a. It overrides provideTitle, hasToolbar, provideLayoutId and initListeners, and calls initWindow from initViews. None of that lines up with what WithToolbarActivity and the helpers now declare, so the file does not compile.

The sibling screens show the same drift, each in its own way. The product keyword page, UpdateNicknameActivity and NewsDetailActivity each use their own hook names (getToolbarTitle, showsBackButton, getTitle2, isBackEnabled and so on), and each is moving to the same set. So the cause is not one stray rename. The screens were written against differing ideas of where the helpers live and what the base class calls its hooks.

I could add alias methods to the base class or keep forwarding shims in the old packages. That would just lock in the inconsistency. Instead I bring the activity onto the single vocabulary the other screens are moving to:
- ApiClient from network, and DataCodec, RefreshHelper, ResponseChecker and CommonUtils from utils.
- getTitleText, isHomeAsUpEnabled, getLayoutResId and initData as the overrides, with initToolbar called from initViews.
- rx.Subscription for the field and rx.Subscriber with onCompleted, onNext and onError.

The chain becomes ApiClient.getMyApi().updateLeaderKeyword(...), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). That is probably what the unclear calls already did. The payload goes through DataCodec.toJson, and I still need to confirm it encodes the list the same way the old encoder did.

Behaviour has to survive the rename exactly. needUpdate becomes true on every confirm tap, before the isRunning check. That differs from the product page, which sets it only when a request actually starts, and I am not touching either rule here. The subscription is cleared in both onNext and onError, so a later tap can send again. On success the page shows msg_update_success and finishes. On a failed response it stays open and shows the server message. I switch that message from showMessage to showToast, so I need to check that showToast has a String overload and not only a resource-id one. hideLoading becomes dismissProgressDialog in both callbacks. onCompleted stays empty.

Some pieces stay as they are. initData keeps the empty body initListeners had. addEnabledText still skips disabled fields and empty strings, now reading through CommonUtils.getText. The length-20 filter still applies only to leader fields, now built by RefreshHelper.createLengthFilters. I should check that this builds the same filter the old maxLengthFilters did.

A test should first confirm the screen compiles and that the toolbar title is text_company_leader with the up button shown. Beyond that it should pin down the following:
- A second confirm tap while a request is in flight sends nothing but still leaves need_update true on finish.
- A successful response toasts and finishes.
- A failed response toasts the server message and keeps the page open.
- A thrown error shows the network error.
- After either outcome the next tap sends a fresh request.
- Leader fields reject input beyond 20 characters.
- The encoded keyword list matches what the server expected before.